The sync use case for the sign-confirmation view model reaches its coroutine scope and its state reductions through unclear helper calls, `com.bumptech.glide.c_2.x` and `com.bumptech.glide.d_2.M0`. These calls hide what the code actually does. It should read plainly, using the view model's own scope and Orbit's reduce, the same way other view models in the app are being brought in line.

Today `SyncAllUseCase` sends `ErrorCodeEffect.STARTED` through `d_2.M0(flow, ...)`. It then starts `handleConfirmationResult` and `handleResult` concurrently via `CoroutineLaunchers.async`, with the scope taken from `c_2.x(repository)`, and waits for both with `AmountFormatter.awaitAll`. Only after that does it send `ErrorCodeEffect.FINISHED`. The helper names say nothing, but judging by the comments, `c_2.x` yields the view model's scope and `d_2.M0` performs a state reduction. I am replacing them with `repository.viewModelScope` and `flow.reduce(...)`, adding the `androidx.lifecycle.viewModelScope` and Orbit `reduce` imports. The same replacement is going through the chat, orders, document, main and fragment-result code, so the project stays consistent. I am keeping the surrounding `CoroutineLaunchers`/`AmountFormatter` wrappers and leaving the control flow alone.

Behaviour should stay identical. STARTED goes out before either handler runs, and both handlers run in the view model's scope. If either handler throws, `awaitAll` rethrows and FINISHED is never sent. I am not addressing that here, since this is only a rename. A test should check that STARTED is reduced first, that both handlers run, and that FINISHED comes only after both complete.